The preview screen's text-colour code is hard to read. In every font branch, each colour lookup masks the stored date or time colour with an operation that does nothing, boxes it by hand, and wraps it in an array it does not need. The same noise sits in the lock-screen activity. I want these lookups written plainly, so it is easier to see which preference drives which view. The preview must keep showing exactly the same colours for every font choice and every stored value, including the default white.

For each selected_font value from 0 to 5, PreviewActivity loads a different typeface and then runs the same four-line colour block. The block reads "date_color" or "time_color" from the "voice_recognition_preference" preferences, with 16777215 as the default. It ANDs the value with ~0, boxes it with Integer.valueOf, and puts it in a new Object[]. That array goes to StringHelper.applyColor with the "#%06X" pattern for tv_date, tv_time and tv_missed. For tv_messag, the array goes to String.format and the result goes through Color.parseColor into setTextColor.

The mask does nothing. ~0 has every bit set, so x & ~0 is x for any int. The Integer.valueOf call is only what autoboxing already does when an int goes into an Object[] or an Object varargs slot. The explicit array passed to String.format is just the varargs call written out. I can drop all three and the result is the same. This makes each line show what it actually does: read a preference and format it as hex.

The code invites a bigger refactor. The six branches differ only in the font asset path, so the colour block could be written once after the branches. I am not doing that here. The lock-screen activity is getting the same line-level simplification, and I want both files to keep the same shape so they can be compared side by side. Merging the branches would also mean changing the if/else-if structure, which is more than this cleanup needs. For applyColor I keep the new Object[]{...} form, because that is how it is called in the lock screen too. I have not checked whether its parameter is varargs.

Edge cases. The default 16777215 formats as "FFFFFF", which is white. A stored value with alpha bits set gets more than six hex digits, because %06X pads to six but never truncates. For a negative int, %X gives the two's-complement hex digits. Any of these strings then goes to Color.parseColor exactly as before, because the removed mask never changed a bit. Whatever parseColor did with a given stored value, it still does. I also keep the current key for each view: tv_missed and tv_messag read "date_color", not "time_color". Whether that mapping is right is a separate question, probably worth its own look, and I am not changing it in this pass.

The same pattern runs through the other files. VoiceLockScreen has the & ~0 mask and a mix of boxed and unboxed arguments, and needs the same treatment. While I am there, I can remove the temporary int i in its sound playback in favour of reading the fields directly. AlternatePassword's hand-built StringBuilder appends become +=. Its shake animation can be assigned to animBounce and read back, without the extra local. FirstVoiceActivity's cast on the result list entry and SplashAdClickListener's redundant local can go as well. Each of these is meant to keep behaviour the same.

A test should pin down that, for each font choice, the four text views end up with the same colours as before. It should cover at least the default (no stored colour), a stored zero, an ordinary RGB value, and a value with alpha bits set. Date and time colours should be set to different values, so a mix-up between the two keys would show.